The equations written for the constraint solver come out wrong. Numeric quotients get rounded to three decimals and have thousands separators put in. A short fraction such as 1/2 is also replaced inside a longer number such as 11/2. Separately, a totals list that ends in "true" is under-counted. The solver needs exact coefficients and correct totals counts, or it models the wrong problem.

Right now Group formats each computed quotient with NF_FLOAT. That is a plain English NumberFormat with default settings, so 1/3 becomes "0.333" and 5000/2 becomes "2,500". The comma is poison inside an equation. The replacement step then runs replaceAll with the raw key (dots escaped), so the key "1/2" also matches inside "11/2". getMinTotales counts "true" by calling split("true"), but split drops trailing empty pieces. So "false,true" counts one short and "true" alone counts two short. Passing a limit of -1 keeps those pieces. For the formatter, I turn off grouping and raise the maximum fraction digits so the double's digits are kept. I bound the replacement with lookarounds that reject a neighbouring digit or dot, instead of switching to a fragile token parse. patternNumber in Patterns probably also needs to accept a bare number.

The tests should pin "-1/3[A]+5000/2[B]" giving -0.3333333333333333 and +2500. "+1/2[A]+11/2[B]" should give +0.5 and +5.5. Both "true" and "false,true" should yield a minimum of 1.